The session's listener-setting path still expects the old stream player listener type, while the public listener type that callers implement is now `PlaybackListener`. Callers must be able to register a `PlaybackListener` through `StreamController.setListener` and have it installed on the player.

Today `SetListenerTask` imports and stores a `StreamPlayerListener`, and its constructor takes one. When it runs on the player's task queue, it assigns that listener to the `streamPlayerListener` field of `StreamController.getCore(owner)`. `StreamController.setListener` is moving to accept a `PlaybackListener`. It hands that listener straight to this task's constructor, so the task has to accept and hold the same type. I could keep the old type and bridge between the two, but that would need a cast or wrapper for no gain. Changing the import, the field, the constructor parameter and the Javadoc keeps the task a plain pass-through.

The core field keeps its `streamPlayerListener` name. Its declared type probably also has to become `PlaybackListener` for the assignment to compile, and that still needs a look. A null listener is not special-cased here, so it is simply stored. A test should call `setListener` with a `PlaybackListener`, let the scheduled task run, and check that the core's `streamPlayerListener` is that exact instance.